MediaGalleryEffect, the two-case suspend block that either pushes an enabled flag to a PlaybackController or hides a Presenter, is built on ContinuationBase, Continuation2 and CoroutineUtils rather than on the standard Kotlin coroutine types. Because of that, it probably cannot be handed to ordinary coroutine builders or completed by a normal Continuation, and it does not fit with the sibling suspend-block classes being moved the same way. It should be a proper Kotlin suspend lambda taking a standard Continuation. Both cases must keep their current behaviour.

The class extends ContinuationBase, implements a raw Function2, and passes Continuation2 through its constructors, create and invoke. invokeSuspend branches on caseIndex. Any nonzero value treats target as a PlaybackController and pushes enabled only while the tracker is inactive. Zero treats target as a Presenter and sets it invisible only when enabled is false. Both branches call CoroutineUtils.throwOnFailure on the resumed result first. invoke builds a fresh instance through create and runs it once with Unit.INSTANCE. Since the whole contract rests on these local types, the kotlinx machinery probably cannot drive the block or resume it.

I am changing the foundation, not the logic. The class will extend SuspendLambda with arity 2, which the existing super(2, continuation) calls already match. It will implement Function2<Object, Object, Object> so the invoke override lines up with the generic interface. Every Continuation2 in the constructors, create and invoke becomes kotlin.coroutines.Continuation, and the failure check becomes ResultKt.throwOnFailure. I import CoroutineScope from kotlinx.coroutines explicitly so the cast in invoke resolves to the real scope type. The code hints at a narrower option: keep ContinuationBase and make it adapt to Continuation. That would leave two parallel hierarchies, and the sibling classes such as MultiStageSuspendLambda, CoroutineSuspendingRunner and ShutterSoundPlayer are moving onto SuspendLambda directly. Consistency wins.

I need to check a few details. Java requires super(...) as the first statement. Both constructors I can see here already do that, unlike some siblings where super comes after the field assignments and has to be moved up. The second constructor receives a Frame, but case 0 casts target to Presenter. The object passed in must still be both a Frame and a Presenter, so that constraint stays with the callers. create copies target, enabled and caseIndex into the new instance, and I should confirm it chooses the constructor matching caseIndex now that the continuation type has changed. Callers that build this class with a Continuation2 will have to pass a standard Continuation, so every construction site needs a look.

Tests should cover each path. With caseIndex 1 and an inactive tracker, enabled reaches the controller. With an active tracker, nothing is pushed. With caseIndex 0 and enabled false, the presenter becomes invisible. With enabled true, visibility is untouched. Both cases should return Unit.INSTANCE. A test should also resume invokeSuspend with a failure result and check that the exception is rethrown before any side effect. A last check is that invoke builds a new instance instead of running on the receiver.